The parameter names in EditVideoPresenter no longer describe what callers pass. The first argument of requestTempToken and submitVideo is called cardId, but callers pass the user token. The fields of submitVideo are called title, description, playUrl and coverImg, but they carry bless word, name, image and works. Rename them so the presenter matches the API fields and is not misread.

Today requestTempToken(cardId) and submitVideo(cardId, title, description, playUrl, coverImg) hand their arguments straight to the ApiService methods in the same order. Only the names are wrong. The first value is the token, and the next four should be blessWord, name, image and works, matching the API fields. The other presenters, such as MakePosterPresenter and HomepagePresenter, are getting the same treatment: cardId becomes token, or scene for getAcode. I am renaming here in the same way and keeping the argument order, so no caller's behaviour changes.

Reordering to a more "natural" order would be wrong. Every call site passes values by position, so changing the order would silently swap fields. A pure rename leaves the positional mapping intact. I still need to check each call site of submitVideo. If a caller really does pass title and description where the API expects a bless word and name, that is a separate bug, and this rename makes it visible. The ApiService parameter names probably need the same check. The constant 2 and the lifecycle binding stay as they are. A test only needs to confirm that the five values reach submitVideo on the API in the same order.